The browsing-history ("footprint") request is typed as a list of Android Bluetooth `ScanRecord` objects, which has nothing to do with the goods the server returns. The history popup cannot read the records. The response should map to the app's goods bean so the history can be shown.

Right now `BaseModel.getScanRecord` and the `HttpService` endpoint `GoodsBrowseHistory/GetGoodsBrowseHistoryInfo` both declare `Observable<BaseResponse<List<ScanRecord>>>`. The `ScanRecord` type is imported from `android.bluetooth.le`. That is a BLE advertisement class, and it was probably picked up by auto-import because of the method name. Gson cannot turn the goods-history JSON into that class in any useful way. `ScanRecordPopup`'s observer therefore gets objects with none of the goods fields.

I'll switch the element type to the existing `GoodsBean` in the interface, in `BaseModel`, and in the popup's `ErrorTransformer` and `BaseObserver` generics. I'll also drop the Bluetooth imports. A new bean is not needed if `GoodsBean`'s fields match the history payload, but that still needs a check against the API response. Keeping the method name `getScanRecord` avoids touching the call sites. A test should parse a sample history response through the endpoint's type and assert that the goods fields come out populated.